On the My Details screen, the broadcast receivers for contact details, the auth token and the two address-update results are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, for example after navigating back, a receiver can outlive the view it updates. More receivers also pile up each time the view is rebuilt, so one broadcast is handled more than once. Each receiver should live only as long as the current view. Several other fragments share this pattern and need the same fix.

Today MyDetailsFragment sets up four LifecycleAwareBroadcastReceiver instances, for ContactDetailsTokenRequest, ContactDetailsRequest, UpdateAddressRequest and UpdateAccountAddressRequest, and passes each one the fragment's `lifecycle`. Their callbacks touch view state. The auth token path stores `authToken` and calls `requestAuthToken()`. Both address paths go through `handleUpdateAddressResult`, and the postal merge shows a snackbar. A fragment on the back stack keeps its lifecycle while its view is torn down. So these receivers can keep firing against a stale or null view. Each rebuild of the view also registers another set, and one broadcast then runs the handlers several times.

The fix is to pass `viewLifecycleOwner.lifecycle` instead. The receivers then stop at onDestroyView and a new set is made with the next view, which matches what they actually update. I could unregister them by hand in onDestroyView, but the receiver is already built to follow a lifecycle. Handing it the right owner is smaller and keeps the one pattern. One constraint: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. This setup code probably runs during view creation already, but I need to check the caller before relying on it. A response that arrives after the view is gone is now dropped. For the two-stage contact load, that probably means the next view starts the request again.

The same swap goes into OverseasTravelNotificationOldFragment, ManageDataSharingFragment, ProductsFragment, TaxInformationFragment and PayIdsFragment. The comment in PayIdsFragment that says receivers are bound to the fragment lifecycle becomes "view lifecycle". A test should take the fragment through destroying and recreating its view, send one broadcast, and check the handler runs once. It should also check that nothing runs while the view is destroyed.